The location-settings check in MainActivity builds its remote call from a class named jj0. That name says nothing about what the call does, so the settings flow is hard to follow and maintain. The class should have a descriptive name, with the settings behavior unchanged.

Right now the settings check makes a SettingsClient and builds a SettingsRequest from the request list. It then sets the CallBuilder's remoteCall to a new jj0(0, settingsRequest), with methodKey 2426, and executes it into a PendingTask. The class name jj0 is unclear. A reader has to open it to learn that it is the call that checks location settings. That is the whole problem: readability, not behavior. So I rename the class to CheckLocationSettingsCall. I keep its constructor arguments (0, settingsRequest), the method key and the listener wiring exactly as they are.

A rename touches more than this file. The class declaration, its file and every other reference to jj0 in the project probably need updating too, and I still need to search for those. Because nothing behavioral changes, the existing build and settings-check paths are the real test. A quick check should confirm that the settings task still resolves through SettingsSuccessListener as before.